In CollectView's cover sizing, the local variable `width` actually holds the total horizontal spacing (four 10dp margins plus three 3dp gaps), not a width. Next to the real cover width `w`, this name is misleading. Please rename it so it says what it holds, with no change in behaviour.

Right now the cover size code adds dipToPx(10)*4 and dipToPx(3)*3 into a variable called `width`. It then subtracts that from the screen width and divides by three to get `w`, and gets `h` from `w` as 220/270. The comment above already calls this sum "the spacing". Calling it `width` makes the line computing `w` read like "screen width minus width", which is easy to misread. It also invites confusion with `rl.width = w` a few lines below.

I'll rename it to `spacing` to match the comment. I'm keeping the arithmetic exactly as it is, including the separate int casts on each term, so the pixel results don't shift. The variable is local, so the only other use to update is the `w` line. This goes with a similar clarity rename elsewhere (`string` to `countText`). No new tests are needed, but any existing layout check should still give the same `w` and `h`.